When a channel's cached directory has to be dropped during an update check, the deletion runs synchronously inside the update task and holds up the rest of the check. Clearing a stale channel directory should not block the update flow, and it should still only touch directories inside the access-key folder.

Right now CheckUpdateTask builds accessKeyDir from config.rootDir and the package's access key, then channelDir under it. If isWithin confirms the channel directory sits inside the access-key directory, it calls DirCleaner.clean on the absolute path. That is a recursive delete on the calling thread, so a large channel cache stalls the pipeline step. I'm replacing it with a cleaner that offers cleanAsync and hands the deletion off to run in the background. I'm leaving the isWithin guard and the path construction untouched. Since DirCleaner is going away here, other callers probably need a look too.

Going async raises an ordering edge case. A later download or unzip into the same channel directory could race with a delete that is still running. CacheCleaner probably needs to handle that, for example by renaming the directory before deleting it, and I should check that it does.

A test should pin down three things. The channel directory ends up removed. Paths outside the access-key directory are never touched. The update call returns without waiting for the deletion.